The ad web view tests are hard to read and maintain. They build ad sizes with `int__2`, read the width as `try__3`, and fetch the flags through `short_.class__2()`. None of these names says what it is. The same opaque names run through the ads client code that the tests exercise. The tests should use descriptive names instead, such as AdSize, a width field and a flags accessor, so a reader can see what each assertion checks. Test behaviour must stay exactly the same.

Today the setup for AdWebViewTest does, among other steps, three things. It initializes the flag store through `short_.class__2().initialize(...)`. It builds an `AdSizeParcel` from `new int__2(320, 50)`. Then it creates the view with `AdWebViewFactory`. The resize test asserts that `view.getAdSize().try__3` is 300 while the ad is resized into the popup, and 320 again after the close button is clicked. Nothing in those names tells a reader that `int__2` is the public ad size type, that `try__3` is a width, or that `class__2()` returns the flags. The comment in setUp has to explain the flag call for that reason.

The renaming is not local to this test. The type, the field and the accessor live in production code that other tests and classes also use. So I'm renaming them where they are declared. The production type becomes `AdSize`, the width field on the size parcel becomes `width`, and the accessor becomes `getFlags()`. Every user gets updated in the same pass. AdRenderersTest and ActiveViewTest make the same setup calls and switch over alongside this file. MraidResizeHandler also moves to readable names such as `getUtils().parseInt`, `CollectionUtils.setOf` and `AdLogger.warn`. Adding aliases that sit next to the old names would leave two spellings of everything, so I'd rather rename outright. The `short_` holder class itself keeps its name for now.

The test bodies must not change in meaning. The sizes 320 by 50, the expected widths of 300 and 320, and the script strings all stay as they are. A clean compile plus the existing tests passing unchanged is the check that the rename is purely cosmetic. Any other references to the old names in files I haven't opened still need a search.